Several Butter Knife annotations and switch cases in the XiaoETong web view activity, and in other screens that share the same layout views, refer to views by raw integer IDs instead of named resource IDs. This is hard to read, and it breaks silently whenever resource IDs are renumbered. Every binding, click handler and switch case should refer to its view by name so it keeps pointing at the right view.

Right now XiaoETongWebViewActivity binds the back button, the loading indicator, the error image and the error layout through literal numbers: 2131297472, 2131296509, 2131299962 and 2131297770. The @OnClick list mixes these literals with R.id references, and the onClick switch matches the retry layout with case 2131297770. Those numbers only stay correct while the generated R class happens to assign the same values. If a resource is added or removed, the IDs shift, and these bindings either fail at runtime or attach to the wrong view. The onClick doc comment also talks about "the id shared with layoutError", which is hard to follow when the ID is a bare number. I'm replacing each literal with its named constant: R.id.img_left_navagation_back, R.id.loading_view, R.id.view_error_iv and R.id.layout_error. Behaviour at runtime stays the same, provided these names currently resolve to those values, which I should confirm against R.

The same literals show up elsewhere: NewsDetailService, AskBarPlusColumnListFragment, HomeWebViewFragment, MyActivitesContainerActivity and the generated XiaoETongWebViewActivity_ViewBinding. Those need the same treatment, along with 2131297763, 2131298648 and 2131299995 where they occur, and I should search the project for any other remaining literals. Using R.id values as case labels depends on them being compile-time constants in this module, which probably holds for an application module but still needs checking. A useful test opens the activity, triggers the error state, taps the retry layout and the back button, and checks that each one reaches its handler.